The privacy notice link on the user group create OOBE screen is built by casting the privacy notice URL provider and the supported-languages provider to one concrete factory type, PrimesCoreMetricDaggerModule_ProvideVersionNameFactory. If the injected providers are any other type, building the link throws and the screen breaks. The link should be built from the String values the providers supply, whatever provider class delivers them. The resulting URL must stay the same: the base, then the legal locale, then "/privacy".

The fragment's view setup takes the language from peer.uiRegionLocale. It reads peer.privacyNoticeSupportedLangs, splits it on commas, picks a legal locale, and appends it plus "/privacy" to peer.privacyNoticeUrl. Both reads cast the provider to PrimesCoreMetricDaggerModule_ProvideVersionNameFactory and call get_2(). That ties the fragment to a single factory class that has nothing to do with privacy notices, judging by its name, and any other binding will fail the cast. I want to ask the provider for its value through get() and cast the result to String. Then any provider that supplies a String will work.

I could type the fields as a String-typed Provider and drop the cast entirely. That depends on how the peer declares and injects them, and I have not checked that yet. So I keep the change local: get() then a String cast. The string handling after the read is untouched: the split on ",", the getLegalLocale call, the plain concatenation with no separator added, and the Html.fromHtml text on view_more_privacy. If the base URL lacks a trailing separator, the link stays malformed just as it is today. The factory import is no longer needed and goes.

UiRegionLocaleCallback.onNewData builds the same URL with the same two casts. It needs the same change, and its comment should say that the providers must give Strings. Otherwise the two places would disagree. Other callers of get_2() on these fields probably deserve a search. A test should inject plain String providers, for example a base and "en,hi", and check the exact URL for a Hindi region locale in both the fragment and the callback.